In the select-all toggle of the image picker, the upload button label is built in two branches, and each branch holds it in a variable with a different meaningless name, number1 and number2. The names should say what the value is, a label text. Button behaviour must stay the same.

In MediaImageActivity's select-all handler, the isCheck flag picks one of two branches. If every item is ticked, invertChecked clears the selection. If not, allChecked ticks everything. Both branches then format R.string.upload_multi with the size of getCheckList(), set the result on uploadBtn, swap the header drawable and flip isCheck. The formatted string goes into number1 in one branch and number2 in the other. Those names suggest numbers and imply the two values differ, yet both are the same kind of thing: button text. Each variable lives inside its own if/else block, so both can be named text without any clash.

I could pull the formatting out below the if/else to remove the duplication. I'm keeping it to a plain rename so behaviour stays exactly as it is. MediaVideoActivity has the same number1/number2 pattern around vidoGridAdapter, so I'll rename there too to keep the two in step. No new test is needed. The label should still show the checked count after each toggle.